Two feature-flag getters on ChallengesFeatureFlags, the challenges activities tab flag and the journey manager flag, carry a mangled "$zendedex_release" suffix in their names. Java callers have to use those awkward names. They should be reachable from Java under plain getter names.

Right now ChallengesFeatureFlags exposes getChallengesActivitiesTab$zendedex_release() and getJourneyManager$zendedex_release(), and each just returns the backing field. The suffix is unclear and ties the callable name to a particular module/build label. The doc comment just above the first getter talks about access from Java, so the intent is plainly Java-facing use. Every Java caller has to spell out the suffixed name, and that breaks easily if the label changes. I'll rename both to getChallengesActivitiesTab() and getJourneyManager(). The return types stay FeatureFlag.BooleanFeatureFlag and the bodies stay the same, so behaviour doesn't change.

The other getter in the class already appears to use a plain name, so after this the class is consistent. Any call sites that use the suffixed names, in Java or elsewhere, will probably stop compiling and need updating in the same change, so I'll search the project for "$zendedex_release" references. A small test should call both getters from Java and check that each returns its configured flag instance.